The BelteNex view model refers to MessageDialog.MessageType2 when it raises the toggle-warning and glam-pink alerts. That nested type name no longer matches the dialog's message-type enum, so the screen does not compile. The alerts should keep showing exactly as before.

BelteNexViewModel builds MessageDialog alerts in two places. One is the network-error path: when likeMode is not 0, it posts a TOGGLE_WARNING dialog with tag_alert_network_error. The other is the special-like success path: it posts TOGGLE_GLAM_PINK with the formatted profile_tag_alert_special_like_sent string and the station's nickname. Both qualify the enum as MessageDialog.MessageType2. The dialog's type enum is probably now named MessageType, and these references are left over from before that. The fix is to point both call sites at MessageDialog.MessageType with the same constants. The message arguments and the likeMode branching do not change.

I am not adding a typealias or keeping a MessageType2 shim. That would only hide the naming drift. I still need to search the project for any other MessageType2 users. I also need to confirm that MessageType actually defines both TOGGLE_WARNING and TOGGLE_GLAM_PINK.

The generated BelteNexFragmentDirections is being switched to the getActionId/getArguments form at the same time. That likely reflects the same navigation library version, so the project should build as a whole.

A test should trigger each branch: a like error with a nonzero likeMode, and a successful special like. It should then check that alertEvents carries a dialog with the expected type and text. It should also check that a likeMode of 0 still sets errorState instead of raising an alert.